Several casts in this lambda dispatcher still use opaque type names: one for the brush used when drawing text content, and one for the link annotation read from a stored range. They should use the readable Compose types, Brush and LinkAnnotation, the same as the code around them, so the dispatcher stays consistent and easy to follow.

In MultiLambda, branch 20 casts capture2 to u1.q_2 and names the result contentState. Elsewhere in the project that same type is being renamed to androidx.compose.ui.graphics.Brush, for example in BattleLambda's brush parameter, t1_2's outline arguments and the cursorBrush parameter of layoutWithDefaults. The next branch casts storedViewModel.a to x2.n_2. TaskRunner reads range.a from an x2.e_2 the same way, and there it becomes androidx.compose.ui.text.LinkAnnotation. If MultiLambda keeps the old names, it is the one place left out of step with the rest.

I only change the cast targets. Every variable name and every later call stays as it is, including sizeLoadedBoxesVariable.a() and the x2.f0_2 type that follows it. I still need to check that LinkAnnotation actually has the member being called, and that nothing else relies on the old names. There is no new behaviour to test, so compiling and confirming that both branches still resolve is enough.